Several Robolectric page tests (the looking, processing, assignment and guarantee tests among them) each keep their own private copy of the same helpers: one for tapping the list row that shows some text, one for adding a picture through the picker and the uCrop crop screen, and one for clearing FileProvider's static root cache in setUp. The copies have already drifted, for example in where the cache reset sits in setUp. The tests should share one implementation in the common test driver, so that a fix to the picture flow or the FileProvider workaround only has to be made once.

Today each of these test classes carries near-identical private static helpers. The row helper, clickRow(RecyclerView, String), walks the list's children and clicks the first one whose texts contain the string. If none matches, it throws an AssertionError that lists every text in the list. The picture helper, addPicture(Activity), finds R.id.rv_picture and asserts it is laid out with one item. It then drains getNextStartedActivityForResult so that screens opened earlier are not taken for the picker. After that it clicks the view_blank tile in the last child, calls pickPicture, builds a UCropActivity from the next started intent and feeds that activity's result back with receiveResult, then idles. In setUp, forgetFileProviderRoots reaches into FileProvider's sCache by reflection and clears it, because each test has its own folders but the cache keeps the roots it read first.

The trouble is plain duplication across at least four classes, and probably more. The copies are already drifting: in GuaranteeTest the cache reset sits below the permission comment instead of above it. Any change to the picker flow, such as a new intermediate screen or a changed tile id, would have to be made in every copy.

I'm moving clickRow and addPicture into Driver as public static helpers, which the tests already statically import things from. The picture grid's id becomes a parameter, addPicture(activity, R.id.rv_picture). All current callers pass rv_picture, but a page with a differently named grid can reuse the helper without a new copy. I considered a shared base test class instead. Driver already holds helpers like click, assertLaidOut and idle, though, and static imports fit the existing style better than inheritance.

The FileProvider cache reset no longer lives in each setUp. It has to run before every test that goes through the camera file. I'll tie it to Driver's per-test setup, most likely loggedIn or startData, or to addPicture itself, so tests can't forget it. I still need to check which of these runs early enough: the cache has to be empty before the picker first resolves a URI in that test.

After the move, each class drops the imports that only served the helpers. That includes UCropActivity everywhere, plus View or Activity wherever nothing else uses them. In GuaranteeTest it also covers Robolectric and ShadowActivity. ProcessingTest and AssignmentTest still keep Activity and the started-for-result handling for their requirement screen helper. The "further files" probably include Driver plus any other page tests that copied these helpers. Those need the same import swap and the added id argument.

The existing assertions already pin the behaviour. The create requests must still carry the picture path, for example "picturePathList":["pic/factory.jpg"] in ProcessingTest, and the guarantee logistics submit must pass once a picture is added. Running the whole suite in one host run checks that the shared cache reset still isolates the tests. clickRow's failure message should still list the visible texts, so a wrong area name stays easy to diagnose.